The document detail screen sets view visibility with bare integers: 0, 8 and, elsewhere in the app, 4. A reader has to remember that these mean visible, gone and invisible, and comments have grown up only to explain them. That makes the long show/hide logic for icons, rows and action buttons hard to review, and a wrong digit would pass unnoticed. The screen should say in plain terms which views it shows and hides, matching the rest of the app, and behave exactly as it does now for every document type.

The dispatch branch of DispatchTask's run method holds most of the document dialog's layout rules. It hides or shows the status icon depending on whether statusLabels is empty, handles the lock icon for dtOrderFromCustomer documents, and hides the title for unnamed templates. It also decides on the due-date row, the price label, the location-only and purchase-only row sets, the edit/copy/close/print/delete/send/realize buttons, and the sales VAT caption. Each of these calls setVisibility with 0 or 8. One comment begins by saying that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals already confuse readers.

The problem is readability and how much damage a typo could do. A 0 in the wrong place shows a row that should be hidden. With raw ints, nothing distinguishes a visibility value from any other number when someone reads the code. I want every call to use View.VISIBLE or View.GONE so each branch says what it does. The same cleanup is going into MainScreenRunnable, ProductSearchAdapter, MultiTypeAdapter, MenuAdapter, ThrottledClickListener, ItemListAdapter, SerialCipher and SpinnerSelectionListener. MultiTypeAdapter's 4 becomes View.INVISIBLE there, so the whole app converges on the named constants.

I am swapping literals for the framework constants in place, not adding a helper such as a show/hide method or a boolean-to-visibility utility. A helper would also shorten the many paired calls in the purchase and non-sales-issue blocks, but it would change call shapes across many files and invite refactoring of the branch logic itself. That logic is order-sensitive: the non-sales-issue block runs after the purchase and totals blocks and overrides them. A straight constant swap keeps every branch and its order identical, so review reduces to checking that 0 became VISIBLE and 8 became GONE.

Because View.VISIBLE is 0 and View.GONE is 8, behaviour cannot change. The ternary on statusLabels.isEmpty() keeps the same sense, with GONE when empty. The catch path in the lock-icon try still clears the listener and hides the icon. The container.findViewById(2131362177) call still gets GONE. I am deliberately leaving the numeric resource ids, like 2131954486 and 2131362177, alone. They are a separate question and mixing them in would blur this change. The explanatory comment about 8 and 0 can stay for now, though it becomes redundant.

Beyond this file, the other touched files need android.view.View imported where it was missing, as MainScreenRunnable and ProductSearchAdapter do. For DispatchTask I still need to check whether View is already imported. If not, it needs adding or the file won't compile. I should also search the remaining sources for setVisibility calls with integer arguments, so none are missed in files I haven't touched yet.

A test should pin down that outcomes are unchanged rather than how the code is written. For a dtOrderFromCustomer document with items, the lock icon should be VISIBLE; with no items and no lock resource, it should be GONE. A location document should hide the payment, remarks, warehouse and location rows. A non-sales-issue document should end with the reason, creator, modifier and editor rows GONE. A non-editable document with externalId at or below zero should show the realize button, and the container should end up VISIBLE. If these checks hold before and after, the swap is proven neutral.